The home screen's outlet menus are missing some stock forms. The Medan outlet has no entry for X1 spare-parts stock. The Jakarta outlet, shown as "Green Bottle, Pluit", lacks both the X1 spare-parts stock form and the back-label (400ml) stock form. Staff at those outlets cannot reach these forms from Beranda. They should appear under their outlet, and tapping an entry should open the matching form.

HomeFragment builds its menu tree by hand. menuData[0] holds the Medan outlet and menuData[1] the Jakarta one, and each child is a Menu carrying its parent, a gid (2101000 for Medan, 2102000 for Jakarta), a title and the fully qualified className of the activity to launch. Medan's list currently ends with "Stok Mesin Spare Parts". Jakarta has "Stok Sayur & Buah" and "Stok Mesin Spare Parts" but no back-label or X1 spare-parts entries. The fix is to add more Menu children in the same pattern. I am not adding a data-driven registry, because every other entry in this file is declared inline.

Order matters because the list renders in insertion order. I put "Stok Label Belakang (400ml)" just before "Stok Sayur & Buah" in Jakarta. I append "Stok X1 Spare Parts" after "Stok Mesin Spare Parts" under both outlets. Each entry must reuse its outlet's gid so the existing gid-based visibility still applies. The className strings are StokX1SparePartsMedanActivity, StokX1SparePartsJakartaActivity and StokLabelBelakang400mlJakartaActivity. Those activities and their manifest entries still need checking, since a missing class would only fail when the row is tapped. A Robolectric test should expand "Green Bottle, Pluit" and pin down the child count and a few known rows, such as "Stok X1 Spare Parts" being present. It should also confirm that tapping a row starts the expected activity.